Several bean classes each declare their own identical nested PagingBean holding only an "end" flag. This duplication clutters the model layer and makes paging handling inconsistent. BookMediaRecommendBean should reuse a single shared paging type for its paging field, with no change in behaviour.

BookMediaRecommendBean currently carries a public nested static PagingBean with one boolean field, end, and an isEnd/setEnd pair. The class's paging field, getPaging and setPaging all use that nested type. FeedBackBean and RecentWormHoleBean declare the same nested class, so I'll point all three at WormholeDetailBean.PagingBean. I'm choosing it over com.daldevel.wormhole.bean.Paging because these beans use setters, and the Paging-based beans only expose getters. I still need to confirm that WormholeDetailBean.PagingBean has a boolean end field with isEnd and setEnd. The JSON field name must stay "end" so that deserialization keeps filling it.

Once the nested class is gone, every caller that names BookMediaRecommendBean.PagingBean has to switch to WormholeDetailBean.PagingBean. I'll search the project for those references, and the compiler will flag any I miss. A small test should parse a response carrying paging.end true and false. It should assert that getPaging().isEnd() matches, and that a missing paging object leaves getPaging() null.